Entering a chat room is unreliable. Each call to the login routine registers another message observer and never drops the old one, so after a retry or a room switch every incoming message is handled more than once. The retry counter is never reset, so after three failures in total, across all rooms, a failed entry is never retried again for the rest of the process. Exceptions during entry are ignored silently. Each login attempt should get its own small set of retries and deliver every message exactly once.

Right now loginChatRoom builds a fresh incomingChatRoomMsg observer on every call and registers it with ChatRoomServiceObserver.observeReceiveMessage(..., true). Nothing ever unregisters it. The retry path in onFailed calls loginChatRoom(mChat_room_id) again, so every retry adds one more live observer, and so does any later room switch. Messages then get handled several times. The static enterChatRoomCount only ever goes up. Once it reaches 3, onFailed stops retrying for the whole process, even for a different room hours later. onException is empty, so an entry that throws just stops with no log and no retry.

I'll keep a static reference to the currently registered observer. Before registering a new one, I unregister the old one with observeReceiveMessage(old, false). That way exactly one observer exists after every call, whether it comes from a retry or a fresh login. Unregistering the observer by hand inside each callback would be harder to get right. Swapping it at the single registration point covers both paths. For the counter, I reset it to 0 in onSuccess and also once the retries run out. That gives each login sequence up to three retries without stopping later attempts. onException gets the same retry-or-reset logic as onFailed, plus an error log.

One edge case remains: a retry still uses the current mChat_room_id, which a newer loginChatRoom call may have replaced. I'm leaving that as is for now. A test should check three things. First, repeated failures leave exactly one registered observer. Second, after three failed retries a new login attempt can retry again. Third, an exception triggers a retry just as a failure does.